In the account-safety dialog, fetching the user's current binding status goes through a LoginManager method called startCouponSelect. Nothing about that name fits the job, so anyone reading the dialog's flow is misled about what the call does. LoginManager methods used across the security dialogs should be named for what they actually do. The behaviour of this dialog should not change at all.

Right now AccountSafeDialog's initListener registers a binding-status callback in CallbackRegistry and calls onLoadStart. It then calls LoginManager.getInstance().startCouponSelect with the context, getLoginType(), the phone number or username (depending on isTelLogin), and 2. Only after that does it ask AccountRequester for bind-gift info. The result comes back through the callback, and updateBindingStatus copies it into SafeFlowInfo. So the call is a binding-status request, and a coupon name points readers the wrong way. The same kind of mismatch shows up in the other security dialogs, for example startRegister for a password check and startRecharge for an SMS password reset. I'm renaming those together so the whole flow reads consistently.

I'll rename the method to requestSafetyBindingStatus. I'm not adding a wrapper under the new name, because keeping the old name would leave the misleading entry point around. The arguments stay exactly the same, including the trailing 2, and so does the call order relative to onLoadStart and requestBindGiftInfo. The header comment needs updating to the new name. Every other caller of the old LoginManager name still needs to be checked and renamed. A test should confirm that opening the dialog still triggers the binding-status request with the same login type and identifier, and still fills SafeFlowInfo.